The dashboard's loading-state observer refers to the lifecycle observer interface, its callback and the Kotlin null-check helper through short, unclear names (t, a, k_2.e). This makes it hard to read and maintain. It should use the real library names like the other observers.

Today LoadingStateObserver implements an interface called t, overrides a method a(Object), and null-checks the Boolean through k_2.e. The behaviour is plain. The value is cast to Boolean, and if the activity's viewModel is null it is dropped, not queued. Otherwise it is checked for null and passed to setSubmitEnabled. The names alone don't tell a reader that this is a LiveData Observer or that the check is Kotlin's checkNotNullExpressionValue. The sibling observers (TorteNexObserver, WorkStatusErrorObserver, JobActionsVisibilityObserver) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

I'll only change the imports and names: implement Observer, rename the override to onChanged, and call Intrinsics.checkNotNullExpressionValue with the same "it" label. The rest stays as it is, including the drop-when-null path. Anything that calls a() directly probably needs a look. A test should pin down that a true or false value reaches setSubmitEnabled, that nothing happens while viewModel is null, and that a null value with a view model present still throws.